The trivia view models now live in a package spelled `viewModel` (camel case), but the trivia binding classes still refer to the old all-lowercase `viewmodel` package. The bindings no longer resolve `TriviaViewModel` and fail to compile, so the trivia screens cannot build.

`TriviaBinding` names `com.privetec.android.speakerswire.games.trivia.viewmodel.TriviaViewModel` by its fully qualified name in two places. One is the `setViewModel` override. The other is the local it reads from `this.viewModel` after clearing the dirty flags. Both must point at the new `viewModel` package. The abstract `setViewModel` in `TriviaBindingBase` must change the same way. If only one side changes, the parameter types differ and the method is no longer an override.

I am keeping the fully qualified style rather than switching to an import. That fits how the file is written and keeps the change to the package segment only. The dirty-flag logic stays untouched. The CashOut and IWon bindings import from the same package, so their imports move too.

The layout XML variable types probably reference the old package as well and need a look. On a case-insensitive filesystem the mismatch can stay hidden, so the check that matters is a clean compile on a case-sensitive one.